The settings helper is still reached through the old SharedPrefs name in the city picker, even though the project is moving to its new preferences utility class, which keeps everything in the "config" file. Tapping a city must keep saving the selection flag, the city name, its longitude and its latitude together, then reopen the main screen on its first tab.

Today the city click listener records the choice through SharedPrefs.putBoolean2 and SharedPrefs.putString2. It writes "if_select" as true, then "city_select", "longitude_select" and "latitude_select" from the City, and then starts MainActivity with "myfragment" set to 0. The preferences helper now lives in com.sytedor.util as PrefsUtil. Its putBoolean2 and putString2 keep the same signatures and commit each write to the "config" preferences file. So the fix here is to swap the import and the four call sites. I am keeping the keys, the order and the intent extras unchanged, because other screens read these values. I also leave each write as its own commit rather than batching them into one editor. Batching would change the helper's contract, and it isn't needed for this move.

Other callers, such as LoginPromptPopup, are moving to PrefsUtil at the same time. The rest of the project probably still needs a search for any remaining SharedPrefs references. One detail matters here: City.getLatitude returns the dimensions field, so "latitude_select" still gets the stored latitude. A test should tap a city, then check that the four keys in "config" hold true and that city's name, longitude and latitude, and that the launched intent carries "myfragment" = 0.